The ask sheet's content block does not fit the rest of the app's composable plumbing. It is written against the generic Kotlin three-argument function type and the plain Modifier type. The sheet host and the layout helpers use the project's own content interface and modifier type. As a result, the ask-sheet body cannot be handed to the sheet, and it does not line up with the padding and size helpers it calls. The sheet should plug in like every other content block. It should also render exactly as it does now: the word label, the mic icon, and the send/stop button.

Today `AskSheetContent` implements `Function3` and overrides `invoke(scopeArg, composerArg, flagsArg)`. It casts those arguments to the column scope, the composer and the flags. It stores three layout results in locals typed `Modifier`: the padded label modifier from `androidx.compose.foundation.layout.c_2.l(companion, 0, 0, 0, 3, 7)`, the mic icon size from `d_2.i(companion, 18)`, and the button icon size from `d_2.i(companion, 17)`. Elsewhere the project passes `Y.r_2` as the modifier type. For example, `d_2.f(modifier, …)` takes one and the shadow helper returns one. So these helpers probably return `Y.r_2` too, and a `Modifier` local no longer matches. Content lambdas in the related code implement interfaces under `C3`, such as `C3.c_2` with its `b` method. The three-argument shape here is `C3.f_2`, whose method is `e`.

The fix is to switch the implemented interface to `C3.f_2`, rename the override to `e` with the same three parameters, and retype the three locals as `Y.r_2`. One alternative is a small adapter that wraps the existing `Function3` into `C3.f_2`. I am not taking it because it adds a layer for nothing. Casting the helper results back to `Modifier` is not an option either, since the two types may not be assignable. The body stays as it is. That matters because the comments insist that `composer.end(true)`/`composer.end(false)` pairs stay balanced, and I am not touching that logic at all.

Two things still need a look. `TextComposables.text` and `IconComposables.icon` must accept a `Y.r_2` in their modifier slot. Whatever creates this class and hands it to the sheet must expect `C3.f_2`. Once nothing refers to the `Function3` and `Modifier` imports, they become dead and should go.

A test should build the sheet through its host and check the output. The word label should be drawn in the accent colour at 12 sp. The mic icon should carry the description "语音提问" at size 18. The action button should show the send icon with "发送" when the reader is idle, and the stop icon with "停止" while `isLoading()` is true, in each case at size 17 and in white.